The script list's data-loading helper is called `prepareDate`, which reads like a date routine when it actually gathers script file names and paths. The same misspelling and other unclear names appear across the device-control screens. They should get names that say what the code does, so readers stop being misled.

In this fragment, `prepareDate` builds `mScriptList` as a new HashMap and `mFileList` as a new ArrayList from the folder at `FileUnit.getScriptFilePath()`. `onActivityCreated` calls it before creating `ScriptAdapter` over those collections. Nothing about dates is involved, so the name is a typo for "data". I am renaming the private method to `prepareData` and updating its one call site here. Because it is private, no outside caller can break. Behaviour stays exactly the same, and the call still comes before the adapter is built.

The OTA fragment has a similar private `prepareDate`, called both at creation and on refresh, plus a comment that names it. I am renaming all of those to match, so the two fragments stay parallel. The same pass also covers `VersTest`, `ByeByeFunction`, `versTestFunction`, `flagTag` and the `serviceList_N` lists. Any remaining references elsewhere still need a search. Since nothing changes at runtime, a test would only confirm that the script list still fills the adapter on creation.